In the centred confirm popup, tapping cancel or confirm twice quickly can run the cancel or ok callback more than once. This matters most when the popup stays open after a tap. Each button tap should act once, and buttons should behave the same way in every popup across the app.

Right now `ConfirmCenterPopup` sets the `tv_cancel` and `tv_confirm` texts and attaches plain `onClick` handlers. The cancel handler calls `cancelListener` and then may dismiss. The ok handler calls `okListener` and then calls `dialog?.dismiss()` only if `autoDismiss` is set. When `autoDismiss` is false, the popup stays open, so every extra tap reaches the listener again. Even with dismissal, a second tap can probably land before the popup is gone.

I could add a local "already handled" flag to the popup. That would not fix the other popups, which use a mix of `onClick` and `onSingleClick`. Instead I'll switch both buttons to the shared `clickWithTrigger` extension, which probably throttles repeat taps. The same swap goes into the other popups and menus, with their old imports dropped. The button texts, the callback order and the `autoDismiss` logic stay as they are. A test should check three things:
- Two taps within the trigger window call `okListener` once.
- Taps spaced further apart with `autoDismiss` false still each call `okListener`.
- Cancel follows the same rules.